The BigDecimal-backed number class yc1 currently extends PdfReal and overrides accessors with unclear names. It should instead sit under the general PdfNumber type, with its accessors reachable through that type's API. Then callers that handle any PDF number also get its exact decimal value.

Right now yc1 subclasses PdfReal and overrides b(), f(), k() and l(), each delegating to its BigDecimal value (doubleValue, floatValue, intValue, longValue). I want it under PdfNumber so code working against the number abstraction sees its real value, not one tied to the real-number subclass. PdfNumber probably names its accessors getValue() and floatValue(), so the double and float methods become overrides of those. k() and l() probably have nothing to override on PdfNumber, so their @Override annotations must go or the build fails. I keep the methods themselves in case something still calls them.

Other code that treats yc1 as a PdfReal, through casts, instanceof checks or calls to b() and f(), needs a look and will probably have to change with it. A test should build a yc1 from a decimal string, use it as a PdfNumber, and check that getValue() and floatValue() match the BigDecimal's conversions.